When the game reports role data with action type 1, the channel SDK gets only the data-type "3" submission. The follow-up with data type "1" is never sent, so the channel misses that event. Also, after a logout callback fires on success or failure, the same callback can be fired again on a later event. Both events should be reported once each, as intended.

In the role-data upload, action type 1 sets the data type to "3", submits through CyvaTixSDK.getInstance().wdSubmitExtraData, and sets the type to "1". Then it returns out of the method, so the second submission never happens. The old comment even describes this. Types 2 and 3 break out of the switch and probably reach a shared submit after it, which still needs a look. The fix is to break instead of return, so action type 1 falls through to that same submit with data type "1". I prefer that to adding a second explicit submit inside the case, because it keeps one submit path. I'll update the comment to match.

Separately, logoutCb is kept after it is invoked with 22 on logout or 23 on logout failure. A later logout event would then call it again instead of reaching accountActionListener. I'll clear it right after each invocation so it fires once. Tests should check that action type 1 yields exactly two submissions, "3" then "1". They should also check that after a logout with a callback, a second logout reaches onAccountLogout.